The morph command and ability handlers carry noise that makes them harder to read and maintain, with no benefit at run time. The "morph into player" branch looks up the target player a second time even though that player is already in hand. The mob-effect code keeps casting the command sender to a player when the player is already available. Cooldown values are boxed by hand, a readable name is converted to a string it already is, and an empty list is built and never used. I want this tidied up with player-facing behaviour, messages and cooldown lengths left exactly as they are.

The command handler resolves a target `t` earlier on. In the branch where `t` is not null, it then calls `Bukkit.getServer().getPlayer(args[1])` again into a local `on`, and a comment admits this is the same lookup. Everything after that uses `on`: the check against `stringList`, the "You are unable to morph into …" and "You have been disguised as …" messages, and the `PlayerDisguise` constructor. Since `t` comes from the same lookup and is already known to be non-null, `on` adds nothing. It also opens a small gap, because the second lookup could in principle disagree with the first. I will use `t.getName()` everywhere in that branch and drop `on` and its comment.

In the effect block that runs on `using.contains(...)` checks for rabbit, squid, horse, ocelot, iron_golem and guardian, each `addPotionEffect` call goes through `((Player) sender)`. The ocelot branch already calls `p.setHealthScale` and `p.setMaxHealth` on `p` right next to the cast call. So `p` is the player in scope here, and probably just the casted sender from earlier in the method. Before swapping, I still need to confirm where `p` is assigned in this method. If it is the casted sender, using `p` throughout is the same behaviour with less clutter and no repeated cast.

The duplicate-disguise check calls `type.toReadable().toString().toLowerCase()`. Because the result is used directly as a string in the "already disguised as a" message, `toReadable()` probably already returns a `String`, which makes the `toString()` a no-op. I will call `toLowerCase()` on it directly. If `toReadable()` turns out not to return a `String`, this will not compile and I will find out at once. The membership test against `using` keeps the same argument value.

The cooldown maps `endercd`, `skeletoncd`, `ghastcd`, `sheepcd`, `cowcd` and `blazecd` are filled with `Integer.valueOf(n)`. Autoboxing a literal into a map of `Integer` compiles to the same `Integer.valueOf` call, so plain literals give identical values and identical caching. The numbers themselves must not drift. Enderman is 20 and skeleton is 1. Ghast and blaze are 30. Sheep and cow are 1800. The nearby comments describing 20 seconds and a 30-minute sheep cooldown stay accurate.

In the unmorph path, `List<String> mobs = Arrays.asList();` is declared right before `using` is read from `fileConfig` and is never used. Removing it is safe. Afterwards I need to check whether `Arrays` is still used anywhere else in the class. If it is not, the import becomes dead and should go too, since other code changes are not planned.

This is meant to change no behaviour, so tests should pin down the outward results. Morphing into an online player whose name is in `stringList` should disguise the sender and send the "disguised as" message with that name. A name that is not in the list should send the "unable to morph into" message and apply no disguise. Repeating a mob morph should still send "You are already disguised as a …". Each mob effect, with its config flag set to "true", should land on the command sender. The ocelot case should also keep the health scale and maximum health at 6. Right after each ability fires, the cooldown map should hold the same starting value as before.